In ListNode's render method, the evaluated list value is held in a local called varName. The name suggests a variable name when it actually holds the evaluated object. It should be renamed so readers of the list-rendering code aren't misled about what it holds, without any change in behaviour.

In render, ListNode evaluates `variable` against the context and stores the result in a local named varName. It checks that the value is a List, throws a PebbleException saying the expression "is not a list" otherwise, and casts it to List. The value is not a name at all, so the identifier reads as if we were looking something up by name. I'll rename it to listObj. That says it is the evaluated object before the cast, and it stays distinct from the `list` local that comes after.

This is purely a rename. The instanceof check, the exception message, the cast and the later in-order application of values should all stay exactly as they are. MapNode probably has the same varName pattern and should get the matching mapObj rename for consistency. Existing tests should keep passing unchanged. A render with a non-list value should still throw the same message.